The wallet and user presenters open screens through a custom Router wrapper and close or look up activities through several inconsistently named ActivityHolder methods. Navigation should go through Alibaba's ARouter throughout, and the activity helpers should be called consistently, so the project compiles against one routing API.

In CoinTransferPresenter, openCoinSelect uses Router.getInstance().withPath(...).withString("id", ...).navigate() to reach "/factory/wallet/coin/select". After the login-status broadcast in the success callback, it closes the screen with ActivityHolder.finishCurrent(). Related presenters call the same kind of thing under other names: Router.create().path(...), build(...).with(...), ActivityHolder.getActivity(), getTopActivity() and current(). I am moving everything onto ARouter, so that wrapper and those aliases are probably going away. That means this file has to follow along.

The mapping is direct: ARouter.getInstance().build(path), the same withString("id", model.getCurrencyId()) extra, and navigation() in place of navigate(). I also need the ARouter import. The path and extra key have to stay exactly as they are, because the coin-select screen reads "id". finishCurrent becomes finishCurrentActivity. The broadcast still goes out before the activity finishes. A test should check that the coin-select route opens with the correct id, and that a successful transfer sends "loginStatusChanged" and then closes the activity.